The `ImageResource` model has two misleading fields. The one named `resourceUrl` actually holds the row's `DateUpdated` value. The one named `resourceMime` actually holds a data URI for the cover image. Anyone reading the bookmark and favourite export in the resources fragment, or the adapters and loaders that fill these objects, is likely to misuse them. The fields should carry names that match what they hold, with no change in behaviour.

Today `ImageResource` declares `resourceUrl` and `resourceMime`. Where its instances are filled from a cursor, `resourceUrl` gets the `DateUpdated` column and `resourceMime` gets the result of `getCoverDataUri()`. In the resources fragment, the bookmark and favourite JSON export writes `resourceUrl` under the "DateUpdated" key. It also passes `resourceMime` as the image source to `loadImage`, next to the per-type fallback asset. The values are correct, but the names describe something else. That makes the export read as if a URL were being written as a date and a MIME type were being used to load an image.

I am renaming the fields to `dateUpdated` and `imageUri` instead of adding comments or converter helpers. The data itself is already right, so only the names are wrong. Since these are public fields, every reader and writer has to change together. That covers the repository and viewer task that populate them, the multi-type adapter's icon loading, and both export loops here. I should search the project for any other use of the old names, for example in other adapters or serialisers. The JSON keys "DateUpdated" and "Image" stay the same, so consumers of the export are unaffected. The `BitmapDrawable` cast and its uncaught `ClassCastException` risk are outside this change.

A test should build a bookmark and a favourite with a known date string and a known image data URI. It should then check that the exported JSON carries that date under "DateUpdated". It should also check that the image is loaded from the data URI, falling back to "images/default_resources_<type>.png" when the URI is missing.